The lambda class behind the settings notifications switch and the vehicle form's Done key implements a project-local one-argument function interface rather than Kotlin's standard one. Callers then have to name or cast to this concrete class. It should work anywhere a plain Kotlin one-argument function is expected.

Today c_2 implements M2.Function1 and carries captured1, kind and captured2. Kind 3 is the notifications switch, which asks for the notification permission on SDK 33+ and stores the answer. Kind 4 is the Done key, which saves the vehicle. Code that receives these callbacks is typed against the concrete M2.c_2. That includes ItemContentLambda.onClick, LazyListBuilder.onClick, ChartScreen.ActionsScreen's onEdit, the casts in DeferredAction kinds 0 and 2, and the cached content in DashboardCards and StatsCardContent. As a result, no other one-argument lambda can be passed in, and each call site has to cast to one class.

I'll make c_2 implement kotlin.jvm.functions.Function1 and retype those fields, parameters and casts to Function1. I could widen them to M2.Function1 instead, but the navigation's one-argument callbacks are moving to standard Kotlin types, so that would only move the coupling. I still need to check that c_2's invoke takes and returns Object, so the standard interface is actually satisfied. I'll also reword the class comment so it simply describes one class per kind. Tests should confirm that kinds 3 and 4 still do their jobs, and that a list tap still delivers the item's id through DeferredAction.